The report-interpretation partner and speciality screens read their data from PartnerBean and SpecialityBean through the partner-prefixed and speciality-prefixed accessors, for example getPartnerName. The JSON parser fills those beans through setters with other names, such as setId, setName, setPackagePrice and setSpecialtyName. Those setters do not line up with the fields the screens read. As a result, partner details, partner lists and speciality selection may show nothing or fail to build. The parser should fill each bean under the names its readers use.

Today parsePartner copies the backend's id, name, logo_url, description, package_price, terms_and_conditions, partner_tat, specialties, specialty_label and about into PartnerBean through setters named after the JSON keys. parseSpecialty does the same with setId, setSpecialtyName and setType. The presenter code reads partnerBean.getPartnerName(), so the bean's real accessors are probably the prefixed ones. The parser's setters either no longer exist or write fields nobody reads. I still need to check the bean classes to confirm which.

The fix is to point each JSON key at the setter whose getter the screens call, not to rename the bean. Several mappings are not literal. The description goes to type, package_price to title, partner_tat to city, terms_and_conditions to phone, specialty_label to code and about to address. The screens apparently read these fields under those names, so the mapping must follow the readers. Renaming the bean's fields would touch every screen. Because the pairing looks arbitrary, I'll put it in a Javadoc on parsePartner so the next reader doesn't "correct" it. For specialities, id goes to setSpecialityId, specialty_name to setSpecialityName, and the JSON type to setSpecialityDescription.

The defaults stay as they are: -1 for a missing partner id, an empty string for missing text, and optInt's default for the speciality id. Any other callers of the old setters, such as list parsing or the new repository's parsePartnerFromResponse path, probably need the same names, and I'll check them. A test should feed a JSON object with every key set to a distinct value and assert each prefixed getter returns the value from the documented key. It should also check that an empty object yields a partner id of -1 and empty strings.